Button-state handling in the sound player and related widgets is built on an older state type and its component registry. Meanwhile the rest of the GUI components package has moved on to an observable-components API. The playlist panel's buttons still use the old type, both for notifying listeners and for reporting their component state. They should move to the current observable API so that all buttons report and broadcast their states the same way.

Today the playlist panel's anonymous button subclasses take the name for getComponentState from getObservableButtonState().getStateName(). The single-tracks toggle's item listener maps ItemEvent.SELECTED to ButtonState.STATE_ON and everything else to STATE_OFF before calling notifyObservableButtonListeners. The cue, loop-in, loop-out, pitch-switch and visual-slot buttons use the same old type. ButtonCue also registers through ComponentRegistry. This is a package-wide rename to ObservableButtonStates, with getId() as the accessor for the persisted state string. Every caller has to move together, or the code will not compile. I considered keeping ButtonState as a thin alias, but that just leaves two names for one concept. So I am switching the import and the two constant uses in this file directly.

The subtle part is getComponentState. Whatever it returns is probably saved and read back, so the string from getId() must match what getStateName() used to return. If it differs, stored state for these buttons may no longer be recognised after the switch. That still needs a check in the enum. The selected-to-ON and deselected-to-OFF mapping in the item listener keeps the same shape. A test should toggle the single-tracks button and confirm two things: listeners receive STATE_ON and then STATE_OFF, and getComponentState returns the expected identifier for each state.